The trade keyboard dialog closes silently when the user hides it, taps outside it, or presses Back. The caller never learns that no trade was submitted, so its state can be left waiting. Every close that comes without a submission should tell the caller it was cancelled.

Right now the hide button in TradeKeyboardDialog calls dismiss(), and nothing tells the callback about it. An outside tap or Back closes the dialog the same silent way. The callback only hears about a real submission, so the caller can't tell "closed without trading" apart from "still open". I'll have the hide button call cancel() and register one OnCancelListener in the dialog that forwards to callback.onCancel() when callback isn't null. Dialog routes Back and an outside tap through cancel too, probably depending on the cancelable and cancel-on-touch-outside settings, so all three paths end in one listener. That beats calling onCancel directly in the hide button and leaving the other two paths uncovered.

The callback interface needs an onCancel method, and every implementer has to handle it. I should check that the submit path still uses dismiss(), since cancel() there would report a cancel on top of a successful trade. Setting the listener inside the dialog also means an outside caller that sets its own OnCancelListener replaces this one, which is worth noting. Tests should check that the hide button, Back and an outside tap each fire onCancel exactly once, that a submission never fires it, and that a null callback doesn't crash.